The mapper interfaces (NetworkDbMapper, NetworkRepoMapper, RepoDbMapperFacade and the related ones) are now generic. Mappers that implement or take them still use the bare interface names, so the module does not compile. Every implementing class and injected mapper needs to state its type arguments so the build succeeds again.

OrderHistoryDbMapper takes bonusEarnMapper, deliveryOrderMapper and recipientMapper as plain NetworkDbMapper and implements plain NetworkDbMapper. Now that the interface takes type parameters, a bare reference is a missing-type-argument error in Kotlin. The bodies work in terms of NetworkModel and DbModel and cast to concrete DTOs. The smallest fix is to parameterize everything as NetworkDbMapper<NetworkModel, DbModel>. That keeps the current override signatures and the casts exactly as they are. Narrowing to concrete types such as RecipientApi would be cleaner, but it would ripple into every call site and into the override signatures, so I am keeping this change to the type declarations.

The same edit has to go into every mapper that implements or takes these interfaces: the repo mappers, the facades, and the places that build or inject them. Some of those, like OrderHistoryNetworkMapper, need an import for DbModel. I still need to check the parameter order for each interface: NetworkDbMapper is <NetworkModel, DbModel>, but NetworkRepoMapper is <RepoModel, NetworkModel>. Runtime behaviour should not change, so the existing mapping tests, including the isEvaluated and evaluationRefusedOnMainScreen defaults, should pass unchanged. Compilation is the main check.